When the atomic properties view collapses, it shrinks by an estimate of the extra height rather than by the height the expand step actually added. The two can differ, so the view can end up too tall or too short after hiding. Collapse should remove exactly the height that expand added.

Right now `hide()` calls `calculateHeight()`. That method estimates the extra height from the current width before the new rows are laid out, and the same estimate serves as the expand animation target. Once the rows have been laid out, their real height can differ from that guess. Shrinking by the estimate therefore doesn't undo what was really added. `calculateHeightFinally()` probably measures the laid-out rows, so `hide()` should use it.

The rows only become GONE at the end of the collapse, after the content fade. That means they still count when the height is measured at the start of `hide()`. I still need to confirm `calculateHeightFinally()` skips or includes rows the same way the expand path does. I'll update the Javadoc on both methods: `calculateHeight` now only sets the animation target. A test should expand, then hide, and assert the view returns to its original height, including at widths where the estimate and the real layout differ.